The course payment screen is out of step with the rest of the app. It still pulls the order and image helpers from the old standalone `model` and `util` packages, and it gets its fragment manager through an unclear accessor, `j()`. The sibling screens are moving to the `app.*` packages. This screen should build against the same packages and use the standard Android fragment-manager call. Its order-loading, cancel, pay-order and payment-confirmation responses also need to be reachable directly from tests, so the payment flow can be checked without going through the network layer.

Today `PayActivity` does all its work inside inline lambdas. `loadPayInfo` subscribes to `ApiClient.getOrderDetail` and, in the callback, hides progress, takes the first `OrderSummary` and its first `CourseItem`, loads the icon through `ImageUtil`, fills the name, note and price views, and pre-selects the Alipay option. `right()` opens a confirm dialog through `j()`, and a nested lambda cancels the order. The pay button's callback reads a `PayOrder` from `response.rows` and starts a thread that calls `PayTask.payV2`. The handler's success branch confirms the payment in yet another lambda. None of these paths can be invoked without the whole subscription chain.

There are two problems. The first is that the type references point at `model.PayOrder` and `util.ImageUtil`. The neighbouring screens are switching to `app.model`, `app.util` and `app.response`: `HistoryRecordActivity` now uses `PageResponse` and `DataResponse` in place of `net.PageData`. So I replace these with `app.model.OrderInfo`, `app.util.ImageLoader`, `app.response.BaseResponse` and `app.response.PageResponse`. I also replace `j()` with `getSupportFragmentManager()`, which is what `SetActivity` already passes to `ConfirmDialogFragment.newInstance`. The second problem is testability, and that is the reason I don't stop at fixing imports.

I pull each callback body into a package-private method: `onOrderLoaded`, `onCancelConfirmed`, `onOrderCancelled`, `onPayOrderCreated`, `startPay` and `onPaymentConfirmed`. The subscriptions then pass method references. This follows the pattern used in `HistoryRecordActivity` and `CourseLiveFragment`, so the codebase stays uniform. Package-private rather than private lets a same-package test call them directly. The bodies move over as they are. The only changes are the `ImageUtil` to `ImageLoader` call and the `PayOrder` to `OrderInfo` type.

Several details need care. `onCancelConfirmed` must take a `View` so it fits the dialog's click-listener shape. The Alipay call still has to stay off the main thread, so `onPayOrderCreated` keeps building a `Runnable` and starting a `Thread`. That runnable now just calls `startPay`, which posts `MSG_CHECK_PAY` to the handler as before. Inside the anonymous `Handler`, a bare `this::` would refer to the handler, so the reference has to be `PayActivity.this::onPaymentConfirmed`. `onPaymentConfirmed` likewise keeps `PayActivity.this` for the toast. The `(OrderInfo)` cast on `response.rows.get(0)` becomes redundant once the parameter is `PageResponse<OrderInfo>`, but it is harmless.

For the method references to compile, the observable types in `ApiClient` have to match the new signatures. `getOrderDetail` must emit `List<OrderSummary>`. `updateOrderStatus` and `confirmPayment` must emit `BaseResponse`. The create-order call must emit `PageResponse<OrderInfo>`. I still need to check those signatures. I also need to confirm that `OrderInfo` exposes `getOrderinfo()` and that `ImageLoader.loadImage` takes the same arguments as the old helper. Any other callers of `model.PayOrder` or `util.ImageUtil` elsewhere will probably need the same switch.

A test should pin down the following. `onOrderCancelled` finishes the activity on code "200" and otherwise shows `result.message`. `onPayOrderCreated` always hides progress and toasts the message on a non-"200" code. `onPaymentConfirmed` hides progress, shows the message and finishes. `onOrderLoaded` fills the course name, note and both price labels, and leaves the Alipay option selected. `startPay` itself involves the SDK and a real thread, so it is better covered by checking that `MSG_CHECK_PAY` reaches the handler with the result map. The "9000" status check in the handler should be exercised with both a success and a failure map.